The onboarding ad-layout helpers still read remote ad settings through the old `RemoteConfigUtils.getRemoteAds()` entry point. The remote-config library now exposes its ad settings differently, so this code no longer lines up with the current API and has to follow it. The native onboarding layout choice between AdMob, new Meta and old Meta must stay exactly the same. It should read the same remote values through the library's current accessor, in step with the other ad-config objects.

Right now getLayoutNativeObd returns a Meta layout only when nativeOBResistMeta is FULL_META. The CTA flag isCtaMetaOBNew then picks between native_onboarding_meta_new and the old Meta layout, and every other type gives the AdMob layout. getLayoutNativeObdForMeta is the reverse: only FULL_ADMOB yields native_onboarding_admob, and all else goes to the CTA-chosen Meta layout. Both read through `RemoteConfigUtils.getRemoteAds()` with Kotlin property syntax. The library now exposes a top-level `remoteAds` in the same extension package, with explicit getters `getNativeOBResistMeta()` and `isCtaMetaOBNew()`. I'm switching the import and the call sites to those. I'm not adding a local wrapper, because OnboardingAdsConfig, AdsConfigLanguage and PremiumOrAdUtil are moving to the same accessor. One shared style keeps the codebase consistent.

The conditions and return values stay as they are. Only the way the values are read changes, so the two functions keep their asymmetric handling of ad types other than FULL_META and FULL_ADMOB. The signatures and @JvmStatic stay too, so Java callers are unaffected. Other files that still use the old accessor probably need the same migration. The remoteUi side is renaming getters as well, and some helper parameter names are changing. A test should check, for each ad type and CTA value, that both functions return the same layout IDs as before.